The logStatusManagerProvider is assigned through a raw (Provider) cast, which hides its real type from the compiler and probably causes an unchecked warning. Make the assignment type-checked, matching how the other scoped providers nearby are set up, so that type errors surface at compile time.

Right now logStatusManagerProvider gets DoubleCheck.provider(LogStatusManager_Factory.INSTANCE) wrapped in a raw (Provider) cast. That cast drops the generic type, so any mismatch between the field and what the factory produces would only show up at runtime. Close by, chartDataManagerProvider is given DoubleCheck.provider(...) with no cast. The comment says this provider is scoped because the daily log screen writes the date status that the prediction reads, and DoubleCheck keeps one shared instance, so the scoping must stay.

My plan is to delete the cast and keep the DoubleCheck wrapping as it is. That only compiles if the field is declared with a matching generic type and LogStatusManager_Factory is typed as a Factory of LogStatusManager. Those declarations are elsewhere and I still need to check them, along with anything else in the other files that depends on the raw type. The test should confirm the component still builds and that the daily log screen and the prediction get back the same LogStatusManager instance.